Several observer and listener callbacks for the home page declare local variables that read static fields, such as HomePageActivity.defaultValue, and then never use them. They add noise and unused-variable warnings. We want them gone without changing what any callback does.

In HomePageObserver.onChanged, the case 0 branch opens by assigning HomePageActivity.defaultValue to a local i. The follow-result branches do the same with locals i2 and i3, and none of these locals is read afterwards. The rest of each branch works with homePageActivity: it updates the nick view, calls updateFollowButton, calls dismissLoading, and checks getViewModel().response. So the reads are dead stores. Dropping them leaves the toast and the state check untouched.

One point needs care. A static read can trigger class initialization. Here the observer holds a live HomePageActivity instance, so that class is already loaded, and removing the read cannot change behaviour. The listener class has the same leftovers: a RequestOptions local read from AppUtils.circleCropOptions, which also makes that import unused, and reads of defaultValue and SelectCardActivity.DEFAULT_VALUE. I clear those in the same pass and check other callers for similar leftovers. Existing UI tests for follow and report should keep passing unchanged.